When the request for red-packet limits fails, the compose screens must stay usable and must not let a send go through. In the group red-packet screen, typing an amount and a count and then tapping send should start nothing. In the tip screen, the typed amount should still show in the total. Today this failure path has no test, and behaviour around missing limits is probably fragile.

Both red-packet compose screens load their min/max limits from /api/finance/getamount when they open. The existing tests only cover the path where that call succeeds. When it fails, the user gets a "获取失败" toast, and the limit fields probably stay unset. The text watchers on the money and count fields likely compare input against those limits. I need to check whether they guard against missing limits or would throw. The send button's enabled state and its click handler also depend on that validation.

I want a test for the failure path in FaHongBaoActivityTest. It routes the stub server to Envelope.Reply.fail, opens the group screen with type 1, a target id and renshu 3, and waits for the toast. It then types "1.50" and "2" and taps tv_saiqianjinhongbao. The check is that shadowOf(compose).getNextStartedActivity() is null, which means no password or payment screen opened. I use that instead of reading the button's enabled flag because it pins what users care about: without limits, sending must not proceed, whatever the button looks like. The tip screen gets a matching test that asserts the typed "6.6" still reaches tv_money, so the display keeps working without limits. If either test crashes in a watcher, the production code needs a null guard for missing limits.